The report fragment still leans on project-local duplicates of standard helpers: a second collection utility, CollectionUtils2, used for empty checks on share-type arrays, and a custom Mapper interface in the share dialog constructor. The rest of the codebase is moving to the single CollectionUtils class and the standard java.util.function types. This file should follow suit, so the duplicates can eventually go away and callers pass ordinary functional types. Share behaviour must stay exactly the same.

Today this fragment calls CollectionUtils2.isEmpty in two places. getShareTypes falls back to super.getShareTypes when the "key_share_types" argument is empty or absent. appendMiniReportShareType returns an empty array unchanged instead of appending type 6. The nested share dialog constructor also takes a Mapper<Integer, ShareHandler.InfoProvider> and passes it on to super. Other files in this sweep drop CollectionUtils2 for CollectionUtils, and the custom Callback/Mapper-style interfaces for java.util.function.Function. So I swap the import and both isEmpty calls to CollectionUtils, and change the constructor parameter to Function<Integer, ShareHandler.InfoProvider>. The alternative of keeping Mapper and adapting it at the boundary would preserve the duplication the sweep is meant to remove.

What I still need to check is that CollectionUtils.isEmpty has an int[] overload that treats null as empty, as CollectionUtils2 did. Otherwise the fallback for a missing "key_share_types" argument would throw or behave differently. The superclass constructor this dialog calls must also already accept a Function for the mapper, and every caller constructing this dialog must pass something compatible. Lambdas adapt automatically, but anything explicitly typed as Mapper will need updating. A test should pin down three cases: null and empty share-type arrays yield the superclass list or an unchanged empty array, and {0, 1} becomes {0, 1, 6}.